Two account behaviours have no test coverage. First, a referral promo code recorded when the app was installed should be applied automatically at sign-up, and only once. Second, a logged-in session should survive an app restart. If either breaks, referrers lose credit or users are logged out without warning. I want tests that pin down both behaviours against the test server.

The account tests already cover sign-up and login paths, such as a taken address, but nothing checks what happens to the install referrer code. For sign-up, I'll register a referrer on the server, fetch its referral code, and store that code on the `InstallTracker` as if it came from the install. Then I'll sign up a new user and wait until `accounts.isBusy()` turns false. The test checks three things. `promoCodeVerified` must be set. The referrer's `/accounts/referralCode` usage must list the new user's id from `getCurrentUserId()`. `getReferrerPromoCode()` must return null afterwards. That last check is what makes "once" testable: a second sign-up can't reapply a code that is gone. I include the usage response in the assertion message so a failure shows what the server returned.

For the restart test, I log in and then wait until `loadCredentials` returns a session key. Saving the credentials is probably asynchronous, and rebuilding too early would test a race instead of persistence. Next I build a fresh `SyncManager` and `ApiProvider` from the same stores, the way a cold start would, and assert three things: the active cloud id matches, the api client is online, and its `getTimestamp()` equals the user id. That last accessor name is unclear for a user id, but it is the value the client exposes here. These are test-only additions that reuse the existing helpers.